The AI opponents still call the opponent's hit-chance method by its old name, `rollChance`, at the impact frames of the kung-fu special punch, the punch and the kick. The fighter hierarchy now uses `attack` for this, so these calls need to go through `attack` for the medium opponent to build and land hits. The current argument values must stay unchanged so difficulty tuning is preserved.

Today `MediumAiOpponent` calls `opponent.rollChance(...)` at one impact frame per move: frame 11 of the special punch with 500, frame 14 of the punch with 55, and frame 10 of the kick with 60. When that call returns true it sets `attackCounter` to 0. The fighter API is being consolidated, and `AiOpponent`'s doc for `attackCounter` already counts damaging calls to `attack()`. So the hit roll probably lives on `attack` now, and `rollChance` probably goes away. I am changing the call, not the logic. The arguments, the frame checks and the counter reset all stay the same. I am not adding a wrapper that keeps the old name alive.

The same rename has to reach every opponent that rolls on a hit: `AiOpponent`, `HardAiOpponent`, `ComputerFighter`, `HeavyOpponent` and `StrongOpponent`. Any other caller still needs a search. The nearby comments still say the arguments' meaning lies in `rollChance`, so they need a look. A test should check that on each of those frames `attack` gets the same value as before. It should also check that `attackCounter` drops to 0 only when `attack` returns true.